When a single GPS fix is requested, the success callback sometimes never fires. If the location stream emits an empty (null) value before a real fix arrives, that null uses up the one-shot request. The caller should get the first actual location.

Right now the flow from the location provider is passed through takeOne(isConsumeOne) and only then collected, with nulls skipped inside the collect lambda. takeOne probably limits the flow to its first emission when isConsumeOne is true. So if the provider emits null first, that null is taken, ignored in the collect, and the flow completes. successCallback is never called even if a valid location would have followed. In continuous mode the nulls are already skipped, so that path behaves the same.

Adding the null check inside takeOne, or keeping the check in the collect, would not help, because the limit has already been applied by then. Moving filterNotNull ahead of takeOne makes the one-shot count only real locations, and it lets the collect call successCallback directly with a non-null value. If the provider only ever emits nulls, nothing is delivered. I still need to check whether the 30_000L timeout and errorCallback report that case. A test should feed null and then a location with isConsumeOne true, and assert that successCallback is called exactly once with that location.